The news feed screen tracks a page view when its data shows, and that is all it reports. When the user leaves the feed, nothing tells analytics how long they stayed or how far they read, so we cannot measure engagement on the front page, sections or collections. We also have no figure for how long the front page takes from creation until it is usable. The feed should report a leave event, with read progress, each time the user leaves after a tracked view. The front page should report its time to interactive, measured only on a fresh start.

Right now, once data arrives, the feed fragment builds a PageEvent and passes it straight to Tracker.track. It works out the page type (front page, section when inside tabs, otherwise collection), the listing name, the URL, the screen id from pulseSessionStore and the refresh state. The event is sent and then dropped, so nothing remembers that a view happened. That is why there is nothing to pair a leave with. The read-progress data from the view model is never sent either.

I plan to keep the tracked PageEvent in a nullable field, trackedPage, set when the view is tracked. In onStop I send a feed PageLeaveEvent that carries this page and viewModel.readProgressData(), then clear the field. Clearing it means a second stop with no view in between sends nothing, and a leave always points to the view it closes. I use onStop, not onPause, so a dialog or a partial cover does not count as leaving the feed. The article screen, which is changing alongside, pairs its view and leave around onResume/onPause with a flag instead. That fits the article because its view can come in before or after the resume. In the feed the view is tied to data arriving, so keeping the event itself is simpler, and the leave event can reuse its fields.

For performance I start PerformanceTool's NEWSFEED_FRAGMENT_TO_INTERACTIVE measurement in onCreate, but only when isFrontPage is true and savedInstanceState is null. A restore or config change would otherwise measure a warm start that says nothing about a real launch. I stop the measurement and dispatch the Pulse performance event right after the front-page view is tracked. Later refreshes will probably call stop again. Whether a stop with no running measurement is a harmless no-op still needs checking in PerformanceTool.

Other pieces change with this. PageLeaveEvent needs a Feed variant, and the Pulse mapping needs to emit feed and article leave payloads. The referrer resolver now turns every PageEvent into a referrer, using "frontpage" or a standardized listing name. Tests should pin three things: a view followed by a stop gives exactly one Feed leave with the same page and progress; a stop with no prior view gives none; and the front page maps to the expected Pulse leave and referrer ids.